Some local names in `RxRoom$5` are misleading. The secondary constructor's parameter is called `activity` even though it accepts any `Context`. In `hide()`, the value cast from `callable` to `View?` is called `window` and `w`. Renaming them would make the keyboard-hiding path easier to read without changing behaviour.

In `hide()`, `callable` is cast to `View?` and bound to `window`, then to `w` in the let block. From that view it gets the context's `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's `windowToken`. Calling the view `window` blurs the difference between the view and the token of the window it is attached to, which is what the comment talks about. I'll rename them to `view` and `target`. The constructor parameter `activity` becomes `context`, matching its `Context` type and what it passes to `OperationImpl`.

This is purely a rename, so behaviour stays the same. A null view is still skipped by `?.let`. The `as InputMethodManager` cast on a nullable `context?.getSystemService` result is also untouched. Callers that pass the constructor argument by the name `activity` would break, so I need to check usages. A test only needs to show that `hide()` still hides the keyboard for an attached view and does nothing for null.